The fragments in this package reach their shared pieces through inconsistent names. These include the HTTP client entry point with its unclear name `a_2`, the lifecycle hooks on `BaseFragment`, the parameter-joining and signing helpers, and the application's URL field. Each fragment ends up spelled differently. The About Us screen should use the same, readable names as the rest of the app and still fetch its info exactly as it does now.

Right now `AboutUsFragment` overrides `loadData()` to call `requestConfigInfo()`. That method fills a `TreeMap` and joins it with `CommonUtil.buildParamString`. It appends `MyApplication.signKey` and hashes the result with `SignUtil.digest`. If the result is non-empty, it adds it in upper case as "sign". It then sends the request through `a_2.d()` using `MyApplication.baseUrl`. Some sibling fragments do the same job with other spellings. `SetUpFragment` and `XinYongCardFragment` use `mapToString` and `SignUtil.sign`, and their setup hook is `init()`. The rename effort probably moves `BaseFragment`, `CommonUtil`, `SignUtil`, `MyApplication` and the HTTP client to a single set of names. If so, this file stops compiling, or its hook silently stops being called, unless it follows.

I will rename each reference in place rather than add wrappers or aliases. Aliases would keep two vocabularies alive, and the goal is a single one. The order of steps must stay exactly as it is. The map is joined before "sign" goes in, the key is appended, and an empty result still sends the request unsigned. The double `.a(...)` URL call is not touched here and still needs a separate look. Other fragments need the same edits. A test should confirm that opening About Us fires one request, and that its parameters and upper-case sign are unchanged.